The door station's screens open from its row in the device list, but they show no door status, door settings or password state. The device details carried by that row lose this information. The door station screens need it to work when opened from the list.

DeviceItem is the list-side record for a device. convToDeviceInfo builds a DeviceInfoEx from it, copying ownerName, encryptStatus, offlineNotify and the other fields. It has no fields for the door-station data that DeviceInfoEx carries: doorInfo, entraceGuardConfig and entraceGuardInfo. Any DeviceInfoEx built from the list therefore has them null. The password presenter reads deviceInfoEx.entraceGuardInfo.pwdStatus directly, so it would probably fail on a device that came from the list. I'll add the three fields to DeviceItem and copy them across in convToDeviceInfo, typed as DeviceInfoEx's own nested classes, so no separate bean or mapping is needed.

For ordinary cameras these stay null, as they are now. I still need to check how DeviceItem is filled from the server response, so that the door data really reaches these fields. A test should add the door station through the device list and then open the main screen. It should check that the door status reads "Closed" and that the alarm list shows a day header followed by the newest records.